The job tests each keep their own private copies of the same screen helpers. FirstHandJobsTest has its own home() that launches the app, closes today's splash ad and waits for the home lists to fill. It also has texts() and find() for walking a view tree. The branch and agent tests carry near-identical copies. These copies drift apart: each file waits differently and names things differently. Every test should reach the home page and read views the same way, through the shared Screens helpers, so that a fix to the start-up walk reaches all of them at once.

Today FirstHandJobsTest defines a private home(). It calls Screens.launchHome() and waits up to 5000 ms for splashLayout to become visible. If it does, it clicks splashCloseImageView and idles. It then asserts that rvMarquee, rvMainPageStock and rvMainPageHotNewStock all have non-empty adapters within 15000 ms. Below that the file has a private texts(View) that gathers the text of every visible TextView under a root, plus its recursive collect(), and a generic find(View, Class) that returns the first descendant of a given type. The branch and agent tests hold their own versions of the same ideas, along with count, pick, row, tab and a per-column text reader.

Screens already owns the launch, so it is the natural home for these helpers. The shared home() there waits with waitWithClock, up to 15000 ms, and asserts that the splash ad shows. The local version only tolerated the ad being absent. That is deliberate: a returning user on the stubbed server should always see today's ad, and a missing ad should fail loudly instead of being skipped. I could keep each test's local helper and only tweak the waits, but that leaves three drifting copies. Moving them into Screens and using static imports keeps the call sites in this file unchanged.

In this file that means dropping the private home(), texts(), collect() and find(), and statically importing Screens.find, Screens.home and Screens.texts. The shared texts and find need the same signatures as the local ones, a View root and a View plus a Class, so the existing calls still compile. In the branch and agent tests the per-list text reader becomes column(list, id), and the single-cell reader becomes text(row(list, i), id). Screens gains the imports it now needs. The ArrayList, ViewGroup and possibly the TextView and RecyclerView imports here may become unused and should be checked.

The existing first-hand tests cover this when run unchanged against the shared helpers. They should still open the home page, tap new-development rows and read the same texts. If the shared home() fails on the splash assertion, the fixtures need a look rather than a softer wait.